The request beans in hnzx.pydaily.requestbean import `com.alibaba.fastjson.h` and declare `myTypeReference()` in terms of that unclear one-letter type. Readers cannot tell what it is, and the code may not build against the standard fastjson library. Each bean, starting with BeanGetDeliveryWay, should use fastjson's real, named type-reference class.

Right now BeanGetDeliveryWay overrides `myTypeReference()` to return `h<BaseBeanRsp<GetDeliveryWayBean>>`, built as an empty anonymous subclass `new h<...>() {}`. That anonymous subclass is the usual fastjson way to keep the full generic type at runtime, so `h` is evidently meant to be fastjson's `TypeReference`. The fix is to import `com.alibaba.fastjson.TypeReference` and use it in the return type and in the anonymous subclass. The anonymous-subclass form has to stay, because a plain instance would lose the generic parameter.

This is not a change to one file. The abstract `myTypeReference()` in BaseBeanReq has to return `TypeReference<BaseBeanRsp<T>>`, or none of the overrides will compile. Every subclass needs the same edit: BeanGetContactUs, BeanSetRewardPay, the pay-url requests, the news and order requests, and so on. Any callers that take the value and pass it to fastjson probably need a look too. A test should compile the module and parse a sample response through this bean, checking that the data comes back as GetDeliveryWayBean and not as a raw JSONObject.